HotKnot pairing should run only while the screen is on, and after an IPO boot the service should return to its saved on or off state. Today a link that has been stopped for good can still be restarted by a pending start retry. Cancelling a send also leaves the device unable to receive until something else resets the link.

Right now `cancelSend` clears the callback and sets the messenger to `MODE_NONE`. That leaves the link idle instead of listening, so after a cancelled send the device can no longer receive. Setting `MODE_RECV` instead returns it to its normal receiving state. `stop` only posts `MSG_STOP`, so a queued `MSG_START` retry can still bring the link back after shutdown. I'm adding a `destroy` that removes pending `MSG_START` messages. It does not stop the thread, so callers still need `stop` as well.

For screen gating, the new state receiver probably drives `setEnabled`, `enable` and `stop` on the controller. I'm adding an `enable` that reads `PowerManager.isScreenOn()` before calling `start`, so a link started with the screen off does not pair. The messenger is now built directly as a `HotKnotMessenger`, since `HotKnotHelper` usage is moving elsewhere. I still need to check that the field type accepts it.

Tests should cover:
- `enable` with the screen off results in disabled plus started.
- `destroy` drops a queued start.
- `cancelSend` leaves `MODE_RECV` with a null callback.